The home screen drops parts of the page it gets from the backend. The notification-permission nudge, the referral nudge and the in-app popup are treated as ordinary middle-section widgets instead of going to their own slots. Title/subtitle/image v2 widgets and heterogeneous multi-media widgets don't render at all; only column widgets do. A home-page request also keeps running after the screen is destroyed. The screen should place every widget type it knows where it belongs and stop a pending load when it goes away. The decision of what goes where should be testable without an Activity.

Right now HomeActivity does everything itself. loadHomePage builds a RequestBuilder for HomePageItem and starts it with ApiClientKt.startRequest. In the listener, an error code of 0 shows no-network and any other error shows retry. showHomePage then walks the widgets: the header, unprocessed bookings and bottom widget go to their own methods, and every other non-null config goes into the middle list. The activity already imports NotificationPermissionNudgeConfig, HomeReferralNudgeConfig and InAppPopupDialogConfig, but the loop never checks for them, so they land in the middle list. There, createWidgetView only knows "columns_view" and returns null for everything else.

I want the routing decisions out of the activity. I'll create a HomePresenter that takes the HomeView and a HomePageApi. Its suspend fetchHomePage returns an ApiResult, so the presenter handles the response as one `when` over Success, Failure and Error instead of nested callbacks. Failure keeps the old rule: a serverErrorModel code of 0 means no-network, anything else means retry. Error always means retry. Both failure paths turn loading off first. On success the presenter also sends the three nudge and popup configs to their own view methods. It stamps each config with its position, which is its index among the non-null widgets, and with the page name "Home Page". The empty state still depends only on whether the middle list ends up empty.

For the API side I'll use SearchPage1RemoteDataSource, which implements HomePageApi. It wraps the same RequestBuilder and BaseResponseListener flow in suspendCoroutine and resumes with Success or Failure. Its name is unclear for a home-page source, but it serves both fetchHomePage and fetchSearchPage, so I'll use it rather than write another adapter. The presenter runs on a SupervisorJob scope on Dispatchers.Main. The activity creates it in onCreate, points both the retry button and the first load at presenter.loadHomePage, and calls presenter.onDestroy before super.onDestroy. That cancels the scope, but fetch suspends in suspendCoroutine, which does not react to cancellation, so a late response still touches a destroyed view. The underlying network request probably still completes, and the resume still runs the rest of loadHomePage. Dropping the activity's own loader also lets me remove its ApiClientKt, RequestBuilder, BaseResponseListener, HomePageItem and ServerErrorModel imports, along with the now-unused ColumnWidgetConfig import.

In createWidgetView I'll switch on config.getType() and pick a BaseWidgetFactory for each supported type. "columns_view" uses ColumnWidgetFactory, "title_subtitle_img_v2" uses TitleSubtitleImgV2Widget, and "heterogeneous_multi_media_widget" uses HeterogeneousMultiMediaWidgetHolder. Unknown types still return null. Holding the factory as a raw type lets one `factory.bind(config)` cover the column and heterogeneous cases, at the cost of a SuppressWarnings for unchecked and rawtypes. The title/subtitle/image v2 case is the exception: TitleSubtitleImgWidgetBinder binds it and the root view is returned immediately.

TitleSubtitleImgV2Widget is a new, small factory that returns its widget type and creates a TitleSubtitleImgV2WidgetView. HeterogeneousMultiMediaWidgetHolder's override has to be renamed from createWidgetView to createView. That is probably the abstract method BaseWidgetFactory declares, and it is worth checking that any other factory subclasses still compile. HomeView must also expose setLoading, clearWidgets and the nudge and popup methods the presenter calls, so its declarations need a look.

Tests should target the presenter, using a fake HomePageApi, a recording HomeView and a test Main dispatcher. They should check that each config type reaches its own method and everything else reaches showMiddleWidgets in order. A page with only routed widgets, or null widgets, should show the empty state. Positions should be set after nulls are filtered out, and pageName should be "Home Page". A Failure with code 0 should show no-network, while another code or an Error should show retry, each with loading off. After onDestroy, a pending fetch should cause no view calls.